The triple-shot bow always fires three arrows, even when a survival player holds fewer than three in the stack. Someone with only two arrows gets a third for free. The bow should fire only as many arrows as the player actually has, up to three, so ammo can't be duplicated.

The fire loop runs a fixed three iterations. Each pass takes a copy from arrowStack, or a fresh field_8107 stack when arrowStack is empty, and that empty case only happens when method_68878 is true. Consumption happens afterwards, in the !method_68878() branch, and drains up to three from the stack. So a non-creative player with fewer than three arrows still gets three entities spawned. The count check never limits how many arrows spawn, only how many are taken away.

The smallest fix is to bound the loop itself: keep going while i < 3 and either method_68878 holds or i is below arrowStack.method_7947(). Creative behaviour stays the same. Survival fires min(3, count) arrows. The consumption block probably drains the stack to zero already, but I still need to check that. Its comment should say "up to 3". A test should release with a two-arrow stack at full draw. It should expect two entities with the third spread arrow missing, a remaining count of 0, and the sound and stat effects still firing.